The address selector screen and its fragment still use the view model's old surface: `addressState`, `state`, `loadData`, `onItemAction`, `onEvent`, and a navigation event that carries `details.modem`. The view model now exposes a UI state with an active address list, a modem-loading call, index selection, and click-event handling. The screen and fragment need to use that surface so the feature builds again, with the same rendering, selection, close and deep-link behaviour as today.

The composable reads `viewModel.addressState` and draws the column and list only when `items` is non-null, so the body stays empty until data arrives. Row clicks go to `onItemAction` only for `ModemSettingsDetails`, and other item types are ignored. The secondary action sends `Events.NAVIGATE_CLOSE` through `onEvent`, and the positive button sends `NAVIGATE_TO_DEEP_LINK` the same way. The fragment loads data only when `state.value` is null, and it takes the MAC address and the first setting's frequency from `event.details.modem`.

All of these call sites depend on names that the reworked view model no longer offers. I am swapping each one for its counterpart: `getUIState().activeAddressList`, `selectIndex`, `handleClickEvent`, and `getModems`. In the deep-link handler, `selectedModem.modemModel` replaces `details.modem`. The `Events` enum values and `selectedIndex` look unchanged, so they stay as they are. I am not adding adapter methods to the view model to keep the old names alive, because that would leave two parallel APIs.

The edge cases I want to keep are these. A null list must still draw nothing. The fragment's "load only if not loaded" guard now checks whether `activeAddressList` is null instead of whether the whole state is null. If the list can be null while loading is under way, a recreated view could trigger a second fetch, so `getModems` probably needs a look. The 2.4 GHz fallback must stay in place when the modem has no first setting or that setting has no frequency. Tests should pin down that fallback, that a click on a non-`ModemSettingsDetails` item is ignored, and that both buttons send the correct event.